The history tests cover the shift's sales history, reprinting a receipt and a refund. They never check that a sale the cashier just paid on this till comes back on a history refresh with its receipt number, its total and the cashier who rang it up. Job 56 is also untested: from the order list, the cashier puts a waiting order on a scanned table card, an unknown card is refused with a clear message, and a customer's paid order is marked delivered. Both flows should be pinned down so they do not break quietly.

The test class drives a real login against the fake backend through HistoryShop. It opens the History tab and checks list counts after a pull-to-refresh. It seeds sales as server rows, so the local payment path is never exercised. The first job I want covered is the round trip. I add a cart line through RealmHelper.addCart and open PaymentActivity with total, subtotal, subtotalPoint and VAT extras. I enter 50000 cash and submit. Then I poll until the store holds a fourth header row, bounded to ten seconds so a hang fails instead of blocking. After a refresh the list should have four rows. I find the new row by its "Rp. 30.000" total rather than by position, because sort order is not what I'm testing. Its txtTrxNo should read "Receipt : " plus the server's receiptNumber. The Realm Header for that header_id should carry the cashier's id as VRCashier.

For job 56, HistoryShop needs a way to seed orders shaped the way order submission stores them. That means a details array, Amount, order_status, and user_id set to 0 for orders placed from the customer's app. The helper returns the JsonObject with the store's order_id copied into an id property. Because it is the live object in the fake store, I can later assert directly on the table_name and order_status the app writes back. I also add a "table" row for Meja 7, with table_id 7.

I reach the rows of the order screen's tabs through the ViewPager. I set the current item, idle, and take the fragment's view from the FragmentPagerAdapter's getItem. This works only if getItem hands back the instantiated fragment rather than a fresh one, so I still need to check OpenBillActivity's adapter. To tap inside a row I need its view, not just a click on the whole item. So tapRow in HistoryShop splits into a row(list, position) helper that lays the list out and returns itemView, and tapRow keeps clicking through it.

The order screen filters with a spinner that only reports its selection once laid out. Robolectric does not do that by default, so I set robolectric.useRealSpinnerSelection in a @BeforeClass hook. I clear it in @AfterClass so other test classes are unaffected. Setting the property per test would also work, but the whole class shares the same screens.

Scanning goes through a helper. It clicks btnScan and asserts the next intent carries mode_scan equal to Constant.SCAN_CUSTOMER. Then it returns RESULT_OK with a content extra. The edge cases come in order. An unknown card ("99") must show a dialog reading "Table card not found", and the order must get no table_name. A card URL ending in "!T!7" must set table_name to "Meja 7" and hide btnScan. For a pending order, btnChangeStatus must be hidden.

On the paid tab, the customer's order shows "Rp. 18.000". Clicking btnChangeStatus and confirming with btnYes should set order_status to PAYMENT_DELIVERED and show "Delivered" in txtPayAmount. Together these assertions cover the refusal of an unknown card, the assignment of a known one, the button visibility for a pending order, and the server-side status change.